When a user picks a country in the spinner and submits a number, the country's name (for example "Austria ") is passed along as the country code, not its dialing code. The lookup screen should receive the dialing code, such as "+43 ", for the chosen country. Otherwise the number is paired with the wrong kind of value.

Right now onItemSelected stores spinnerList.get(position).getName() in selectedCountry. The submit handler then builds countryCode from selectedCountry + "" and puts it on the intent to Live_JsonApiActivity along with number_passed. So the local called countryCode really holds a country name, and the comment there even admits the name mismatch. The fix is to read getCode() from the same model entry instead. I'm not renaming selectedCountry or changing the intent extras, because the receiving activity probably already expects a code under that key and nothing else in this file reads the field.

Edge cases carry over unchanged. Values are passed exactly as stored, with no trimming, so a code like "+43 " keeps its trailing space. If nothing has been selected yet, concatenation still yields the string "null". Both comments need rewording to say the value is the dialing code. A test should select a spinner position and check that the countryCode extra equals that entry's code, not its name.